Several tests (the payments forms in MyAccountTest, plus the notification and home-section tests) each build their own raw touch sequence to pull a refresh layout down. The sequences differ in steps and distances. The tests should share one pull-to-refresh gesture, so the gesture stays consistent and is maintained in one place.

In MyAccountTest, the payments loop takes the swipyrefreshlayout and sends it a DOWN at y 10, one MOVE to y 600 and an UP, using MotionEvent and SystemClock directly. NotificationTest sends DOWN, two MOVEs to 400, then UP. HomeSectionsTest has a private startPull that sends DOWN, two MOVEs and UP in 130-pixel steps, starting at 10, to the list's parent. That makes three slightly different gestures for the same intent. I move the HomeSectionsTest loop into AppTest as a protected static startPull that takes the refresh layout itself. Taking the layout rather than the list means HomeSectionsTest now passes the list's parent, and the other tests pass the view they already look up.

The shared gesture ends at y 400 instead of 600. It probably still pulls past the refresh trigger, because HomeSectionsTest already relied on it. A test should confirm the payments screens still reload and hit the stopped server. Imports of MotionEvent and SystemClock can then go from the callers. This file may still use SystemClock or MotionEvent elsewhere, so I need to check before dropping them here.